Several pager and list adapters override framework callbacks such as getItem, destroyItem and getItemId with bare parameter names like i, o and viewGroup. That makes the overrides harder to read and to match against the framework documentation. Give these parameters meaningful names (position, container, object) with no change in behaviour.

In F10PagerAdapter2, getItem(int i) looks up items.get(i), returns null for a null entry, and builds either an F10FullNewsFragment or a UrlWebViewFragment depending on detailType. For news pages it also records the fragment in newsFragments under the same index. destroyItem(ViewGroup viewGroup, int i, Object o) only delegates to super. The names i and o say nothing, and the comments already talk about "position", so the code and its documentation disagree. The sibling adapters (CwbgPagerAdapter, CwzbPagerAdapter, and the RecyclerView adapters' getItemId) have the same problem, so I rename them all together for consistency.

This is a pure rename. Every use of i has to become position, including the newsFragments.put key and the call to super.destroyItem, or the code won't compile. Each argument must still be passed in the same order. Parameter names don't affect override resolution, so no callers change. There is no new behaviour to test, but existing tests should still show the same fragment per position and the same newsFragments keys. A successful build confirms no stale reference remains.